Several Robolectric test classes each define their own helper for running the main looper, and some also define a bounded wait-until helper. The copies differ in name and behaviour: one idles only what is due now, another can advance clock time, and the wait bounds differ. Tests should share one consistent pair of helpers so waits behave the same everywhere.

Right now DialogsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The splash test defines an internal idle(ms) built on idleFor(Duration.ofMillis(ms)) and a waitFor with a fixed 200 iterations. The recognition test defines another internal idle() plus idleUntil(seconds = 15). Two internal top-level functions with the same name in the same package would probably clash at some point. The copies also drift apart: one waitFor returns false when its loop runs out, while idleUntil checks done() one last time. I am moving one idle(ms = 0) and one waitFor(seconds = 15, done) into the shared test file in com.brarimex.cargo.truck. waitFor keeps the final done() check.

For DialogsTest, I delete the private helper and the Looper import, then import com.brarimex.cargo.truck.idle. Calls with no argument pass 0 ms to idleFor. I expect that to run what is due now, like the old idle(), but it still needs a look. Callers of idleUntil switch to waitFor. The SplashTest calls now get a 15-second bound instead of 200 × 50 ms. Any other files that still use the old helpers need the same imports. The existing dialog tests should still pass unchanged with the shared helper.